Once the licence agreement is accepted or the registration prompt is closed, opening a dictionary with no cached records never asks whether to download the whole dictionary. For the rest of the session, users lose the offer to download it. The question should come back once those prompts are gone.

askForDownload returns false without asking whenever _delayDownload is set. dictionaryChanged sets that flag while the licence agreement or registration prompt is up, so the download question is not stacked on top of them. Nothing clears it, so once it is set the question is suppressed for good. The fix is to clear the flag when each prompt goes away.

For the registration dialog built in onCreateDialog, I attach an OnDismissListener rather than resetting the flag in each button handler. A dismiss listener probably also covers back-key cancels and any button added later. For the licence agreement, the accept handler already dismisses the dialog and resets _licenseAgreementDialogShown, so I clear _delayDownload there too. Clearing the flag does not re-ask for the dictionary that was changed while a prompt was up; the question comes on the next dictionary change. The comment on askForDownload should say the flag is cleared when the prompts close.

Two tests should pin this down. In the first, the app starts, the agreement is accepted, and then switching direction to the other sample dictionary must bring up the download_whole_dict alert. In the second, the registration prompt is closed with its negative button, and the same switch must bring up the same alert.